The tests that open the community post detail screen are flaky. They run the detail activity's whole start-up at once and only then wait for the post to load, and the post's reply is sometimes lost during that start-up. Both the detail's own tests and the community list tests need a dependable way to open a post the way real callers do and then see its loaded contents.

Right now `open` in SheQuDetailActivityTest calls `setup()` on the SheQuDetailActivity controller, which runs create, start, resume and visible together, and only afterwards waits for `more_evaluted_user_tv` to be filled. SheQuFragmentTest repeats the same pattern inline, and builds the detail with `setup()` a second time without the wait. The comment in TestSupport.warmUp notes that replies arriving during a set-up were seen lost, so probably the post's reply lands in the middle of `setup()` and never reaches the views. The fix is to split the lifecycle. I call `create()`, wait for the post text right there, and only then run start, postCreate, resume and visible.

I want this as a public static `launch(Intent, boolean loads)` so the fragment test can pass the intent the row click started for result. The logged-out path shows a "请先登录" toast and never fills the view, and waiting on it would hang, so the caller says whether to wait. `open(id)` becomes a thin call to `launch` with loading on. In SheQuFragmentTest, the tap-and-launch and back-with-result steps become small helpers. The test should also check that the star count is already correct before the like is clicked, which is only reliable once the load is awaited.